The media playback screens (painter and bitmap image boxes, the playback speed button, media controls, record header, progress row and speed selector) still get their layout node setters, center alignment, vertical-center alignment and white color from an older assortment of holders. Other screens are moving to one common set of UI constants, so these screens should use that same source. The result should be that every screen shares one definition of these values, with no change in how the playback UI lays out, looks or recomposes.

Right now every layout node built in this file is wired up through SharedConstants. PainterBox, PlaybackSpeedButton, MediaControls, RecordHeader, ProgressRow and SpeedSelector each call NodeUpdater.set with SharedConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Center alignment comes from SharedConstants.centerAlignment and vertical centering from SharedConstants.centerVertically. SpeedSelector's chip fill starts from ColorValue.WHITE, while the alpha is applied through ColorConstants.withAlpha. So one small task pulls values from three different holders.

Other screens are being moved at the same time. The loading overlay, upload status and help block now read the node setters from UiConstants and vertical centering from UiAlignment.CENTER_VERTICALLY, in place of UiDefaults. If this file keeps SharedConstants, the codebase has two parallel sets of the same setter lambdas and alignments. They can drift apart, and anyone reading a composable has to check which one is meant. The fix is to point this file at the same holders: UiConstants for the setters and center alignment, UiAlignment.CENTER_VERTICALLY for row alignment, and ColorConstants.WHITE for the chip color, which also puts the color next to the withAlpha call that already uses ColorConstants. The key-hash setter is named setKeyHash on the shared holder, so every setCompositeKeyHash reference changes name as well as holder.

I prefer changing the references in place over adding aliases on SharedConstants that forward to the new holder. An alias would keep the duplicate alive and hide which holder is canonical. Where a composable stores the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier in MediaControls and SpeedSelector), only the right-hand side changes, so the later uses stay correct. I am also careful not to reorder anything. The order of the NodeUpdater.set calls relative to NodeUpdater.reuseOrInit differs between composables. PainterBox sets the key hash after reuseOrInit, while PlaybackSpeedButton and RecordHeader set it before. That ordering decides what runs on node reuse, so only the holder changes, never the call positions.

The edge cases are mostly about equivalence. The new centerAlignment and CENTER_VERTICALLY must be the same alignment values as the old ones, or boxes and rows shift visibly. The shared setters must write the same node properties. If setKeyHash wrote to a different slot than setCompositeKeyHash, state restoration keyed on the compound hash would quietly break. The WHITE constant must be the same color, since the chip background is white at 0.06 alpha. BitmapImageBox only reads the alignment, and the second box in MediaControls only builds a BoxPolicies policy from it, so those are plain swaps. Defaulting in PainterBox, where alignmentDefault selects center alignment, keeps the same condition.

Beyond this file, I still need to look at what else references SharedConstants and ColorValue.WHITE before deciding whether they can go away. Some code likely still uses the older names; for example, a helper in another file still passes NodeSetters.setCompositeKeyHash. The help block also still reads UiDefaults.columnStart, so that holder is only partly migrated. I will leave those alone here and not assume they are gone.

For tests, the build compiling is the first check, since a wrong holder or member name fails to resolve. Beyond that, I want screenshot or layout checks on the playback controls, the progress row and the speed selector that pin down centered icons, vertically centered row content and the faint white chip background. I also want a recomposition check that nodes reused after a configuration change keep their compound key hash, which catches a mismatched key-hash setter.